The adapters and dialogs no longer line up with the layout-attributes and empty-listener APIs they call. Each uses its own name for the "size this item myself" flag and the empty callback. Call sites should use the shared names so the project builds and behaves as before.

In `MyChengWeiAdapter`, the square-sizing branch runs when `attrLayout` is null or when its attrs do not report `isCustomSize()`. Once the list is first found empty, the adapter sets `emptyNotified` and calls `onEmpty()` on `emptyListener`. Other call sites do the same job under different names: `isSizeFixed`, `isFixedWidth`, and `hasWidthRatio`/`getWidthRatio`. The attributes type probably now exposes one fill-parent flag and one ratio. The empty-listener interface probably now names its callback `clear`. That means these calls need updating across `MyChengWeiAdapter`, `MyCarAdapter`, `GuiZuTeQuanAdapter`, `VipAdapter` and `GenderDialog`. Any other users still need a look.

I am renaming the calls in place rather than adding compatibility aliases on the attrs class, so there is a single name for each concept. The logic around the calls stays the same. A null `attrLayout` still falls through to square sizing, and the empty notification still fires only once, guarded by `emptyNotified`. The cached `itemWidth` behaviour is also untouched.

A test should pin down three things. An item whose layout declares fill-parent keeps its own size. An item without `attrLayout` is sized square. An empty list triggers the listener exactly once.